The boolean that picks WeChat Moments over a chat with a friend is named inconsistently along the tweet image-share path: finishOnShare, shareToFriend, sharePoster, isCircle, isShare. Several names read as the opposite of their meaning. Use one accurate name throughout, with behaviour unchanged.

In ShowSaveImgDialog, a false shareToFriend shows the "分享给微信好友" logo and text, so true means Moments. The name says the reverse. The same value reaches the share button, then ShareUtil.shareImages as finishOnShare, then SaveImagesObserver, and finally the third argument of WxShareHelper.shareImages, which probably chooses the WeChat scene. Nothing in ShareUtil finishes anything with it. Upstream, TweetsFragment calls it isShare, while isCircle really gates copying the text to the clipboard and feeds saveCode, and isCamera feeds showSaveImg. TweetsSharePromotionCallback calls the same flag sharePoster.

I only rename. No value or argument position changes, and each rename is applied consistently within its file: the ShareUtil parameter, the observer field, the SaveImageSuccessTask read, the dialog field and setter, the callback field, the TweetsShareImageTarget read, and the shareTweet parameters and doc comment. The setter rename breaks any other caller of setShareToFriend, so that still needs a search. A test should pin that true still reaches WxShareHelper as Moments, and that the clipboard copy still happens only when saveCode is false.